The album metadata edit button's dialog is built with opaque single-letter builder calls (`b`, `a`, `c`), so nobody can tell at a glance what the dialog does. These should read as the standard AlertDialog.Builder calls, with the dialog's behaviour unchanged, in line with the other dialog code being cleaned up.

In EditButtonClickListener.onClick I build an AlertDialog.Builder from the clicked view's context and then call `b`, `a` and `c` on it. Going by the arguments, they are probably the negative button, the item list and show. `b` takes R.string.cancel with NoOpClickListener.instance. `a` takes R.array.album_art_sources with a SourceChoiceListener wrapping this. `c` ends the chain and displays the dialog. The comment already says no positive handler is set. Only the list choice and cancel do anything.

I will swap in setNegativeButton, setItems and show, keeping the same arguments and order, so behaviour should not change. The sibling dialog code is getting the same mapping (`b` to setNegativeButton, `c` to show), and I follow it for consistency rather than wrapping the builder in a helper. A check should confirm the dialog still lists the album art sources, routes a pick to SourceChoiceListener, and shows a cancel button that only closes the dialog.